When the server can't be reached at all during sign-in (the connection drops before any response), the app tells the user their credentials are invalid. It should show the "check your internet connection" message instead, so people aren't misled into retyping a correct password.

In OnboardingViewModel, a transport failure never reaches onResponse. Retrofit calls onFailure, and onFailure currently reports onboarding_view_invalid_cred. An HTTP 500 already produces the connectivity message, which SignInTest's httpErrorShowsCheckInternet checks. A dropped socket gets the credentials message instead, which is inconsistent. The fix is to send onboarding_view_check_internet from onFailure. I'm not adding separate handling per Throwable type because any transport error there means the server wasn't reached. While I'm in onResponse, I also want the branch inside the successful-response path that currently falls through silently when its inner check fails to report a generic "something went wrong" error, so the user doesn't sit with no feedback.

For the test, I add unreachableServerShowsCheckInternet next to the HTTP-500 case. MockWebServer enqueues a response with SocketPolicy.DISCONNECT_AT_START, so the client sees a connection failure rather than a status code. The test then waits for the exact connectivity text. That locks in that transport failures and server errors show the same message.